The playback controllers and related listeners work through the public composer type, yet what they actually touch is internal bookkeeping: the composing depth counter and each composer's tracked data. Those hooks should work with the composer's internal state directly. Attach/detach, recompose/leave and derived-state enter/leave should all adjust and clean up the same internal state consistently, and no callback should depend on a cast that may not hold.

Right now DelegatingTransaction keeps a `Composer state` field. onAttach decrements `state.composingDepth` and onDetach increments it, and the comment says the two must pair up. onRecompose adds the composer to `table`. onLeave walks the scatter set's packed metadata words, casts each live slot to `Composer`, and removes `getTrackedData()` from every set in `subscribers`. All of this reaches internal members through the public type. I'm retyping the field, the onRecompose/onLeave parameters and the cast inside the loop to `ComposerInternals`, so the controller states what it really depends on. The alternative would be to keep `Composer` in the signatures and cast at each use. That spreads unchecked casts around and hides the dependency, so I prefer a single type change.

Because onRecompose and onLeave are overrides, PlaybackController's default no-op versions need the same parameter type, or the overrides won't compile. InstructionBuffer's `stream` field moves over too. CountingListener's case 0 casts its target to the new type, and its derived-state enter/leave now bumps `composingDepth` instead of a separate `derivedStateDepth`. The elements cast in onLeave only works if every object put into `table` is the new type, so every caller of onRecompose probably still needs a look. Tests should check three things: an onAttach/onDetach pair leaves `composingDepth` where it started; onRecompose followed by onLeave strips the tracked data from every subscriber set without a cast failure; and derived-state enter/leave balance `composingDepth`.